The app start test reaches the home screen and takes a screenshot, but it only checks which activity class is on top. The home screen is drawn with Jetpack Compose, so the text dump the test makes from the view tree misses everything Compose renders, and the test cannot tell whether the home screen actually shows anything. The test should also read the text a Compose screen displays and confirm that the home screen shows its "Home" navigation label, so that a blank or broken home screen fails the test.

Today `show` walks the view hierarchy through `collectText(View, StringBuilder)`. It skips views that are not visible, appends the text of non-empty `TextView`s, and recurses into `ViewGroup` children. A Compose host is a single view that draws its own content, so none of its text ends up in the dump. After the flow reaches the home screen, the only check is that `home` is `BottomBarActivity`. That check would pass even if the Compose content never rendered.

I want to keep the existing walk and add to it. When a view implements `RootForTest`, I'll take its semantics owner's unmerged root node and recurse through the semantics tree, reading `SemanticsProperties.Text` with `getOrNull`. Each `AnnotatedString` line goes into the same indented format, so the dump stays uniform. Using unmerged semantics means text from children merged into a clickable parent is still seen once per node and nothing is lost. I'm choosing this over the Compose test rule because the test drives real activities through Robolectric, not a composition it owns. A node without text yields null, so it must be skipped. `show` probably already returns the collected text, which I'll use; I still need to confirm that.

The new assertion checks that the home screen text contains the string resource `navigation_menu_home`. The test resolves it through `home.getString` rather than a literal, so it follows the app's resources and locale.